The map search page still imports collection and view helpers from the old app.common.kit.util package. It also delays showing the keyboard through UiUtils.postDelayed. The project is moving these helpers into app.util, so this screen should follow. Its search field should still take focus and raise the keyboard about 200 ms after opening.

Right now MapSearchFragment pulls CollectionUtils, UiUtils and the setGone/setVisible/setVisibleOrGoneValue extensions from app.common.kit.util. Other screens, such as InputServiceFeeDialog and the adapters, are switching to the same helpers under app.util. For the delayed keyboard, the shared replacement is ThreadUtils.runDelayed. It posts the block to a main-looper Handler after the given milliseconds, which matches what showInputKeyboard needs. Here I only change imports and swap UiUtils.postDelayed(200) for ThreadUtils.runDelayed(200). I still need to confirm that runDelayed's Long parameter accepts the literal 200, and that the app.util extensions keep the receiver form this file uses.

As the existing comment says, the callback touches searchEditText and requireContext. So if the fragment detaches within 200 ms, the callback can throw. That risk stays the same after the swap. A check should open the search page and confirm the field gets focus and the keyboard appears.